Several command strings and parsed results in the XML helper class are wrong. The audio-attribute query built by getMediaType runs the session value straight into "content=" with no separator. The talk request built by getrequesttalkheartb wraps its body in the heartbeat element instead of its own command element. When track and locus replies are parsed, the speed value overwrites the record's id. The server should get well-formed commands, and track points should keep both their id and their speed.

The getMediaType command is a semicolon-separated list of key=value pairs. After session=dateToStamp() the next literal begins "content=" with no leading semicolon, so the session value and the content key merge into one field, and the server probably cannot find the content. I am adding the missing ";" so the string matches the other builders, which use ";content=". In getrequesttalkheartb the content opens with "<" + getHeatb() + ">". That reuses the heartbeat's element name for a talk request even though the command is named requesttalk.iscan. I am replacing it with a literal <cmd name="requesttalk.iscan"> so the body names the same command as the cmd= field. I still need to check that the closing tag further down is a matching </cmd> and not one tied to the heartbeat name, because the lines in view do not settle that.

Both pull-parser loops that fill findLocus, at around line 536 and again at around line 635, call setId when they reach a "speed" node. This clobbers whatever id the earlier node set and leaves speed empty. Both loops need setSpeed instead. Fixing only one would leave the other result type broken. I should confirm that setSpeed takes a String, as setId does here. A test should parse a sample track reply that has distinct id and speed values and assert that each field keeps its own value. Further tests should assert that getMediaType contains ";content=<cmd name=\"GetAudioAttrInfo\"" and that the talk request contains <cmd name="requesttalk.iscan">.